Two problems show up when players are sent to a configured spawn. First, the saved pitch and yaw lose their fractional part, so a spawn saved facing 92.7 degrees sends players facing 92 instead. Second, on a player's first join, if the world has no spawn file, nothing happens. The player is not moved and is not marked as joined, so they are treated as new again on every later join. Players should face exactly the saved direction. When no spawn file exists, a new player should go to the world's default spawn and be marked as handled.

In the join listener, the first-join path loads the world's spawn file and parses X, Y and Z with Integer.parseInt. It builds a Location, sets pitch and yaw from SpawnConf.getInt, adds 0.5 on X and Z to centre the player on the block, and teleports them. Only then does it write "SpawnX.Users.<name>_Joined" as true and save the config. The fallback for a missing spawn file only reassigns SpawnFolder and Spawn, so the player stays where they are and stays unflagged. The existing comment says this is how it works now. The rotation loss comes from getInt: Location stores pitch and yaw as floats, and reading them as ints throws away the fraction.

For rotation, I read the values with getDouble and cast to float, since that matches Location's own type. A missing key still reads as zero, as it did with getInt. Coordinates keep their integer parsing and the half-block offset, because block-centred spawns are intended. For the missing-file case, I don't want to leave the player unflagged and keep reprocessing them. I teleport them to p.getWorld().getSpawnLocation() and set and save the same joined flag. I don't add the 0.5 offset here, because that adjustment is tied to the whole-number coordinates stored in spawn files. The comment above the flag write needs to say it is set after either teleport. The same rotation read appears in the returning-player path of this file, so I fix it there too.

The death listener has the same getInt reads and the same empty missing-file fallback, so it needs matching changes. Tests should check that a saved yaw of 92.7 produces a location with yaw 92.7. They should also check that a first join with no spawn file moves the player to the world spawn, sets the joined flag, and does not handle the player as new on the next join.